During registration, the device-info step that fills `DeviceInfo.antiCheatingInfo` with the baseband version and a list of other system properties always ends up with empty values. Reading `android.os.SystemProperties` through reflection is meant to return the real property strings, but on devices it silently yields nothing and only logs an error. Registration should report the actual property values so the collected device info is accurate.

The code loads `android.os.SystemProperties` with `Class.forName` and then calls `newInstance()` on it so that it has an object to call `get` on. That class is probably not meant to be instantiated, so `newInstance()` likely throws `InstantiationException` or `IllegalAccessException`. Those are logged and `systemProperties` stays null. Later, `systemProperties.getClass()` throws a `NullPointerException`. The broad `catch (Exception e)` swallows it, so `basebandVersion` and each per-property value keep their empty-string default. `get(String)` is a static method, so no instance is needed.

My fix keeps a `Class<?>` reference instead of an object. I look up `get` on that class directly and call `invoke(null, ...)`, which is the correct way to reflect a static call. This also removes the `InstantiationException` and `IllegalAccessException` catches around the lookup, because only `ClassNotFoundException` can occur there now. I apply the same change in both places: the single baseband lookup and the loop over `properties`. The existing handling stays as it is: `IllegalArgumentException` is rethrown and other exceptions are caught. If the class is not found, `systemPropertiesClass` is null and the later call still ends in the generic catch, as before. That path seems acceptable since the class exists on Android. A test should check that the "band" entry and the looped properties receive non-empty values when the system property is set, with `get` invoked statically.